The image picker click handler names its two intents with cryptic one-letter-prefixed names, sIntent and iIntent. A reader cannot tell which one targets the Samsung file manager and which one opens the in-app FileBrowser without reading how each is built. The same kind of opaque local naming appears elsewhere in the project. The locals should say what they hold, so the picker branch is easy to follow and maintain. Behaviour must stay exactly the same.

Today, when the handler reaches its else branch, it builds sIntent for the action "com.sec.android.app.myfiles.PICK_DATA". It puts "image/png" as CONTENT_TYPE and adds the default category. It launches that intent only if the intent resolves through the package manager and Build.MANUFACTURER equals "samsung", ignoring case. Otherwise it builds iIntent for FileBrowser with a MIMETYPE extra and launches that instead. Both paths call startActivityForResult with main.REQUEST_IMAGE. The names don't reveal which target is which, so I'm renaming them to samsungIntent and browserIntent. I'm not extracting a helper or restructuring the condition. A pure rename keeps the review trivial and leaves the resolve-and-manufacturer check, the extras, the request code and the separate catch clauses (ActivityNotFoundException on one path, Exception on the other) untouched.

Both variables are scoped inside their own blocks, so the new names can't collide with other locals. I need to update every use of each name, including the resolveActivity call and the startActivityForResult arguments. The same cleanup goes alongside in other files: dbo becomes boundsOptions in FileBrowser, and relP becomes menuParams in ToolbarListener. No new test is needed beyond compiling. A test of this handler would check that a Samsung device with a resolvable picker gets the PICK_DATA intent, and that any other device gets FileBrowser with MIMETYPE "image/png", both with REQUEST_IMAGE.